SponsoredContentCallback no longer compiles. It reads `contentType` from its config object, but the content item now keeps its ad type in a field named `adType`. The JSON payload it sends should keep reporting the "contentType" key with that ad type value, so the consent/ad-click reporting keeps working.

Right now both JSON-building paths in SponsoredContentCallback take `this.config.contentType.toString()` and put it under the "contentType" key, next to "packageName". Across the codebase the content item type is moving to `adType`. The web view client, for example, now sets `curContentItem.adType = AdType.EXTERNAL_BROWSER_URL` on a `content.ContentItem`. The old field name no longer resolves, so this file breaks. `config` here is probably that same ContentItem or something close to it, which I should confirm.

The fix is to read `config.adType` in both places. I'll leave the JSON key as "contentType" so whatever consumes the payload sees no change. I won't rename the key or the local `contentItem` variable, since renaming the key would change the output contract. If `adType` can be null, `toString()` would throw, just as it could before, so null behaviour doesn't change. A test should check that the payload's "contentType" value equals the config's adType string in both code paths.